When a text entry actually holds a PDF file's path, the full-screen view builds a generic item-card attachment from the file instead of PDF viewer state. The content should go through the PDF viewer's own remembered state for that file's Uri, still filling the available space over the same background, so PDF files display properly rather than as a plain attachment.

In the branch of TextLambda where this.text is a file path, the code wraps the path with Uri.fromFile and passes it through ItemCardList.rememberAttachment as a UriSource. That yields an Attachment, which goes to Q_2.h along with a fillMaxSize modifier over a background. The path here is a PDF, so the item-card attachment model is the wrong abstraction. I want the viewer's remembered state instead: P.D_2.U over a Y7.u_2 built from the same file Uri, which gives a Y7.A_2. Q_2.h should then receive that state. I am keeping the File/Uri construction, the modifier and the background exactly as they are. That limits the change to which state the callee is given, not how it is laid out. I will also rewrite the comment to say the path is a PDF's.

The changed-flags argument matters. Today it ORs Attachment.$stable with 48, so that argument has to become Y7.A_2.$stable. Otherwise the skip logic would rely on the stability of a type the call no longer passes. After this, ItemCardList, Attachment and UriSource are unused in the file, so their imports go. The comment above the call still says Attachment's $stable bits, so I should check whether it needs updating as well. I still need to confirm that Q_2.h accepts a Y7.A_2. A test should compose this branch with a PDF path and check two things: the viewer state Q_2.h gets is keyed to that file's Uri, and recomposing with the same path reuses the remembered state.